When a ZK fingerprint capture ends before any template has been extracted, because it was stopped or the device closed, the capture method still returns the 512-byte buffer, which is empty or stale. Callers cannot tell this from a real template. A stopped or failed capture should return null.

Right now the capture loop runs while isRun and isOpen are both true. On each pass it grabs an image, scores it, and calls ZKIDFprService.featureExtract into bufTemp. It breaks out only when the result is 1. If isRun is cleared, or isOpen goes false, the loop exits without extracting anything, and the method still returns bufTemp, which holds no extracted template. A caller would treat that as a valid template and might enroll or compare garbage. The fix is a local flag that is set only on a successful extraction, so the method returns bufTemp only in that case and null otherwise. I am choosing a flag over checking the buffer's contents, because a real template could not be reliably told apart that way.

Callers of this method probably need a look so they handle null rather than pass it along. A test should pin down two cases. First, stopping a capture before extraction yields null. Second, a successful extraction still returns the full 512-byte buffer.